The app-lock screen's usage-access check is full of bare numbers: the request code used to open the usage access settings and the code checked when the user comes back, the API level that gates the AppOps check, and the default "allowed" mode. A reader cannot tell what these values mean, and the request code has to be kept in sync by hand in two places. The values should be named and shared so the code reads clearly and the two sides cannot drift apart. Behaviour must stay exactly the same: the same permission flow, dialog and list building.

Right now ApplockFragment opens Settings.ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult(intent, 102), and onActivityResult compares requestCode against a separate literal 102. If access is still missing it shows the dialog again through CommonClass.showOverlayPermissionDialog. The access check starts with int mode = 0 and asks AppOpsManager only when Build.VERSION.SDK_INT > 19. On older devices mode stays 0, which is AppOpsManager.MODE_ALLOWED, so access probably counts as granted there. The logic is fine. The problem is that none of these numbers explains itself, and the two 102s are only linked by convention.

I'll move the request code into a named constant in the shared ConstantCode utility and use it in both places, so the launch and the check cannot disagree. The constant has to keep the value 102, because the fragment's own comment and the class header tie the flow to that code. I also need to confirm it doesn't clash with another request code the host activity or other fragments handle. For the other two numbers, platform constants say the same thing: MODE_ALLOWED for the default and Build.VERSION_CODES.KITKAT for 19. The strict ">" comparison stays, so API 19 still skips the AppOps call exactly as before.

I'm using the existing ConstantCode class rather than a private static field in the fragment because other screens that open usage access settings can then share it. The related cleanup elsewhere in the project follows the same pattern, replacing raw values with named ones: SDK levels, RESULT_CANCELED, the fingerprint permission string, and intent flags. The class header comment should name the constant instead of 102. The inline comment above the request-code check still says "102 matches onDialogClick", which is worth a look so it doesn't mislead.

A test should check three things. The intent fired from onDialogClick and the code accepted in onActivityResult are the same value. A return without access shows the dialog again. A return with access builds the adapter. On API 19 and below, isAccessGranted should still report access as granted without querying AppOpsManager.